Face images from DG2 are sometimes not found, or come back wrong. A JPEG whose first segment after the start marker is not the JFIF one, such as an Exif JPEG, is not recognised as JPEG. A JPEG 2000 image can be cut at the wrong place, because the search for its marker can match zero bytes in the facial record header, or a match that straddles two bytes. DG2 should return the right MIME type and exactly the image bytes for both formats, whatever the first JPEG segment is and whatever header bytes come before the image.

DG2 keeps the biometric data blocks as a hex string. It finds the image by searching that string case-insensitively for a marker. JPEG_HEADER is "FFD8FFE0", which is start-of-image followed by the APP0 marker, so only JFIF files match. An Exif file starts FFD8FFE1, so it either fails with "imageDataType not recognized" or falls through to the JPEG 2000 check. JPEG_2000_HEADER is only "0000000C", the length of the signature box. Zero-heavy header fields can produce that, and the image then starts at the wrong offset. The plain indexOf also accepts matches at odd positions, which begin halfway through a byte. The code takes the substring from that index to the end, and since the index counts two hex characters per byte, an odd start leaves every byte of the image misaligned.

I want three changes. The JPEG marker becomes "FFD8FF", which accepts whatever segment comes first. The JPEG 2000 marker becomes the whole 12-byte signature box, so stray zero runs cannot match it. Every search accepts only matches at an even index. I considered decoding to a byte array and searching bytes, but the rest of the method already works on the hex string and takes a substring from the index. Keeping the hex string and skipping odd matches is the smaller change. A small extension helper does that: it calls indexOf and, while the index is odd, searches again from index + 1. When there is no match, -1 % 2 is -1 in Kotlin, not 1, so the loop exits and -1 is returned. Both imageDataTypeAsMimeType and the start-index lookup must use this same helper. Otherwise the MIME check could accept a match that the index lookup then places differently. JPEG is still checked first and wins when both markers occur, and the comments need to say that the marker occurs at a byte boundary.

The tests should build DG2 structures by hand, around a minimal facial record that starts with the FAC header. One case is an Exif JPEG, which starts FFD8FFE1. The other is a JPEG 2000 image whose size makes the record length field, together with the preceding version bytes, contain "0000000C" at an odd offset ahead of the real box. For each case the test should assert the MIME type and that the returned bytes equal the input image exactly.